The widget pin code in AboutFragment is harder to read than it should be. A constant named FLAG_NONE is used as the request code for the pin callback, so the name hides its purpose. The pin-support check is also a convoluted ternary. Both should read clearly, with behaviour unchanged.

The fragment exposes FLAG_NONE = 0, yet its Javadoc says it is the request code for the widget pin callback. AddWidgetClickListener passes it as the request-code argument to PendingIntent.getBroadcast, next to a real flag, PendingIntent.FLAG_UPDATE_CURRENT. The name makes that argument look like a flag. I'll rename the constant so it says it is a request code and keep the value 0, so the PendingIntent stays the same. The listener's reference changes with it. Any other users of the old name still need a search.

The support check in onViewCreated wraps an SDK check in a ternary that yields false below O, inside extra parentheses. A short-circuit && means the same thing: below API 26, isRequestPinAppWidgetSupported is never called, so no new API is hit on older devices. Only the form changes. A test should check that the button gets its click listener on O+ with a supporting launcher and falls to the else branch otherwise, as before.